The chat message view holders are full of explicit casts on view lookups. The lookup already returns the right view type, so the IDE and lint flag these casts as redundant, and the noise hides warnings that matter. The group card message holder should look up its views without the needless casts, matching the other message holders. How the card displays and behaves must not change.

At the moment, inflateContentView in the group card holder casts every findViewById result: the send bubble to LinearLayout, the name and account labels to TextView, the head image to HeadImageView, the labels view to LabelsView, and so on. The base holder's findViewById is probably generic over View, so the assigned field's type decides the return type and the casts add nothing. I need to confirm that signature in MsgViewHolderBase before I drop them, or this will not compile. The sibling holders are being cleaned the same way, and getAttachment casts are going too, which suggests the base API is generic.

This does not change behaviour. A generic lookup still does an implicit cast at the assignment, so a wrong view type in a layout would fail in the same place it does now. I am leaving the rankLayout cast alone for now; it is harmless. The background selection by isReceivedMessage stays exactly as it is. No new test is needed. A clean compile, plus a check that group card messages inflate and get the left or right bubble by direction, covers it.